When several permissions are requested together and one of them needs an explanation first, the app stops after that explanation. Calling `requestAfterExplanation` only re-requests the one explained permission. The other ungranted permissions from the same request are never asked for, so callers have to re-run the whole request themselves. After the explanation, every still-missing permission from the original batch should be requested in one go.

Today the request method walks the not-granted permissions. It returns at the first one where `shouldShowRequestPermissionRationale` is true, after calling `onPermissionNeedExplanation` with that name. `requestAfterExplanation(permissionName)` then calls `onPermissionPreGranted` or requests just `new String[]{permissionName}`. The rest of `notGranted` is dropped because nothing keeps it. The fix is to keep a copy of `notGranted` in a field at the moment we hand off for explanation. When the explanation is done, rebuild the list: the explained permission goes first, then the remaining ones that are still not granted, all in a single `requestPermissions` call. I prefer this to re-running the whole request flow. Re-running would hit the rationale check again and could loop back into another explanation.

Edge cases: the explained permission may have been granted in the meantime. It should still report pre-granted, and the others should still be requested. If the list ends up empty, no request should be made. Duplicates of `permissionName` must be skipped. The field should be cleared after use so a stale batch doesn't leak into the next call. A test should check that a batch of two, where the first needs rationale, ends up requesting both after explanation. It should also check that nothing is requested when everything is already granted.